FileUtil still points at the old configuration class `Config` and builds its error-message prefix by looking up the class named "ib" at runtime. The rest of the code now reads configuration from `AppConfig`, so FileUtil should do the same. Copy errors should name FileUtil itself, with no string-based class lookup that breaks or misreports whenever classes are renamed.

Today `createDirectories` takes the root prefix from `Config.fileSystemRoot` and strips it from the path before making each directory. The configuration class is now `AppConfig`, and other users such as DirectoryCreator, DeviceProperties and GraphicsSurface read `AppConfig.fileSystemRoot`, `AppConfig.midletVersion` and `AppConfig.portrait`. FileUtil has to follow the same reference or it goes stale. Separately, `copyDocument` builds both IOException messages by lazily filling `fileUtilClass` through `classForName("ib")`. That name is opaque, and it ties the message to a runtime string lookup. If nothing is called "ib", it fails or names the wrong class.

I'll replace the lookup with the literal `FileUtil.class` and keep the lazy-cache shape, so the message stays "<class name>.copy: Can't open source document" or "...can't open output stream for: " plus dst, with only the prefix fixed. I could remove the `fileUtilClass` field entirely, but I'll leave it in place to keep this edit small. Whether `classForName` still has other callers needs a look. A test should check that a null source throws an IOException whose message starts with FileUtil's name. It should also check that `createDirectories` strips `AppConfig.fileSystemRoot`, which the new AppConfigTest expects to be "file:///root1/jswf/".